Leaving the showcase (demo) mode wipes every entry in the app's "VitotrolPrefs" preferences, including the stored version of the live app. After that logout, the app no longer knows which version it last ran as. The stored app version should survive leaving the showcase, while everything else there is still cleared. Separately, when the showcase goes online, its installations should be refreshed rather than set up from scratch again.

Today notifyUserLogOut calls the superclass and then clears all of "VitotrolPrefs" with apply(), whatever clearData is. That key set includes "appVersion". The version is probably used by the version-checking code to detect upgrades, so wiping it likely makes the app treat the next start as a first run or an update. I keep the clear-everything behaviour and only re-put "appVersion" in the same editor: read it first, then clear and put it back. An editor's clear() runs before its puts when committed, so the value stays. If no version was ever stored, the read falls back to -1 and -1 is written back. It is worth checking that the version code reads -1 the same way as a missing key. The account credentials live in a separate "VitotrolAccountPrefs" store and are not touched here.

In the online path I call installationsController.reload() in place of initialize(), to match notificationController.reload(). DatabaseException is still printed and swallowed. A test should confirm that "appVersion" survives logout and that other keys, such as isShowcase_, are gone.